In the Gregorian-to-Jalali conversion, the local `leapYears` is misleading. It does not hold a count of leap years. It holds the year whose leap day should be counted: the next year when the month is past February, otherwise the current year. The name should say what it holds so the day count reads correctly, with no change in behaviour.

The conversion sets `leapYears` to gy + 1 when gm > 2 and to gy otherwise. It then feeds that into the usual divide-by-4, minus divide-by-100, plus divide-by-400 terms to add leap days on top of 365 per year. The offsets 3, 99 and 399 inside those divisions make the sums count leap days in the years before that value. So bumping the year past February is how the current year's 29 February gets included. The variable is a year, not a count, and "leapYears" invites a reader to treat it as a tally. I'm renaming it to `leapDayYear` and leaving everything else alone. That includes the 355666 base, the 12053- and 1461-day cycles, and `DAYS_BEFORE_MONTH`.

Since it's a pure rename of a method-local variable, nothing else has to follow. Existing tests around February and March in leap years, and around century years like 1900 and 2000, should keep passing. A test pinning those boundaries would be the right guard if one is missing.